The question fragments for the micro theme each call their listener through differently named methods. MicroCsatFragment still uses onValidationStateChanged and onAnswerChanged. It should report validation changes and submitted answers through the same listener methods the other question fragments now use, so every question type talks to the survey flow in one consistent way.

MicroCsatFragment already extends BaseFragment<MicroColorScheme> and overrides setupContent. It still calls questionListener.onValidationStateChanged from notifyValidation and questionListener.onAnswerChanged after building the answer. The sibling fragments are moving to the shared base. NumericalMicroFragment, NpsPointFragment and MicroShapeQuestionFragment now call questionListener.onValidationChanged and questionListener.onAnswerSubmitted, so the CSAT fragment's old names no longer match the listener contract. I am only renaming the two calls. I am not adding an adapter shim that keeps the old names, because that would leave two vocabularies for the same events.

The arguments stay exactly as they are. The state from getValidationState goes to onValidationChanged, and the answer goes to onAnswerSubmitted with !hasCommentAvailable() as the second flag. That matches how the others pass !isCommentEnabled() or !hasAddingCommentAvailable. notifyValidation still runs before submission.

I still need to check that the listener interface declares exactly these signatures and that no other caller uses the old names. A test should confirm that selecting a CSAT answer fires onValidationChanged and then onAnswerSubmitted, with the flag true only when comments are unavailable.